The meeting topic header row's click listener hands back the topic uid as a bare String. That lets any string be passed around as a topic id. The row should report the typed topic uid so callers can't confuse it with other ids, and the compiler should check that.

Right now MeetingDetailListTopic takes a clickListener of type (topicUid: String) -> Unit. The listener decides what a tap means, for example toggling the collapsed state. A plain String loses the meaning of the value. The pgfoundation package already has a MeetingTopicUid type, so the simplest fix is to change the lambda's parameter to MeetingTopicUid and import it. Keeping String and converting at each call site would leave the same looseness in place.

The row probably passes the uid from item, a MeetingDetailMobius.MeetingTopic, into the listener. I still need to check that the uid field on that model is already a MeetingTopicUid; if it isn't, it needs converting here. Other things depend on the Kotlin type. The generated MeetingDetailListTopic_ model (constructor and setters), any collector extension for it, and the detail controller that builds the row all need to compile against the new signature. A test should check that tapping the header delivers the same MeetingTopicUid as the item's uid.